The station list screen no longer builds now that the classes it depends on are written in Kotlin. The station database, the list adapter, the app settings and the filter parameter expose their values as Kotlin properties now, but the list activity still calls the old Java-style getters. It needs to read those values the Kotlin way so the project compiles again. The screen's behaviour must not change: total count, tap handling, the list contents, the "no results" view and the selected-count text should all stay as they are.

The list activity reads the station total with RsDB.getInstance().getStationCount(). It gets the tap and button-tap streams from the adapter through getTapObservable() and getButtonTapObservable(). It checks App.isListTapDetail() to decide whether a tap opens the detail view, and it reads the filtered stations with presenter.getParameter().getData(). RsDB now exposes stationCount as a property with a custom getter, and PresenterInfo already reads App.isListTapDetail as a property. PresenterList passes parameter.data directly. Those old call forms therefore no longer resolve, and the adapter's observables have probably become properties in the same way.

I want the smallest fix: switch each of these call sites to property access and leave everything else alone. PresenterList keeps explicit functions such as getParameter() and getSelectedCount(), so those calls stay as they are. adapter.getItem and adapter.setStationList are ordinary methods and also stay. I could add compatibility getters to the Kotlin classes instead. That would clash with the property accessors the compiler already generates, and it would leave two spellings of the same thing, so updating the callers is cleaner. The stationCount getter still caches totalCount, so reading it as a property costs the same as before.

Other screens that call these same getters will probably need the same treatment, and I still need to look for them. There are no logic changes, so a test only has to check that the behaviour is the same: the total comes from stationCount, the "no results" view shows exactly when data.count() is zero, and the selected-count text formats the count against data.count().